Answer data from the discovery/question endpoints is being bound badly. In AnswerBean, `user` is a nested user object in the response but the field is a String, and `answerNum` is numeric but stored as a String. The bean should expose a typed user object and an integer answer count. That lets screens read author details and counts directly, with no string parsing or failed bindings.

AnswerBean currently declares `user` as a String, so the nested user object the server returns either fails to bind or arrives as something callers have to pick apart by hand. `answerNum` is also a String, while its sibling counters `likeNum` and `collectionNum` are already ints. The fix is to type `user` as DiscoveryUserBean, which already lives in the discovery package and which the other beans are switching to as well. `answerNum` becomes an int so it matches how QuestionBean and QAClassificationDetailBean treat the same count. The getters `getUser` and `getAnswerNum` change their return types to match.

The alternative is a custom deserializer that keeps the String fields. That would hide the structure, and it would break the pattern the rest of the beans are moving toward. `commentNum` stays a String for now. Whether it should also become an int still needs checking against the response. Every caller of `getUser()` and `getAnswerNum()` needs a look: code that parsed the count will no longer compile, and code that concatenated the user string will still compile but will get the object's `toString()` instead. If a response ever sends `answerNum` as null, it will presumably come through as 0. A parsing test should feed a sample answer JSON and assert that the user's fields are populated and that `answerNum` reads as the expected int.